Tag loading fills the in-memory tag cache from the background request thread while UI code may be reading it. The cache should only change on the UI thread, still before the finish callback, so screens never see it half-updated and callbacks find it ready.

Right now TagLoadTask parses the response in its background step. When the tag array is non-empty, it calls TagCache.parseTags(tagAll) right there and stores the raw JSON through IndexPrefs under "TAG_LIST". Later, the finishing step calls callback.onFinish(). So the shared TagCache is changed off the UI thread, racing with anything that reads it. I plan to keep the fetched array in a field, fetchedTags, in the background step and call parseTags in the finishing step just before onFinish. Per the comment on the new field, that step runs on the UI thread. The cache is then in place by the time the callback runs. Writing the raw data to IndexPrefs can stay in the background, since it is persistence and not shared in-memory state.

If the array is empty, or the request fails, fetchedTags stays null, and the cache is left alone as it is today. A test should check three things. TagCache is filled before onFinish is called. parseTags runs on the UI thread. An empty or failed response leaves the cache unchanged but still calls onFinish.